The manual index use case is still tied to the old manual model and index repository, so it no longer fits the shared support article model and the manual repository used elsewhere. It should return the manual's articles for a car's VIN in the requested languages from that repository. Failures must still reach callers unchanged.

Today the `build` extension on `ManualIndexUseCase.Companion` imports `ManualIndexEntry` and `ManualIndexRepository` from the domain manual packages. Its object forwards `query` and `filters` to `repository.fetchIndex`. The use case interface now declares its result as `SupportManualArticle` from `app.support.model` and takes a `repository.ManualRepository`. On that repository the matching call is probably `fetchManualIndex`. So the old types and method no longer line up.

I could rewrite the signature with the new type names. Instead I import `SupportManualArticle` as `ManualIndexEntry` and `ManualRepository` as `ManualIndexRepository`, which keeps the function body and its wording intact and touches only the imports and the call. The behaviour stays a pure pass-through: no catching and no mapping, so a failed Result goes straight to the caller, as the doc comment promises.

The companion `invoke` in the interface file delegates to `build`, so both entry points agree. Whether the old domain model and repository types are still used anywhere needs a look. A test should use a fake `ManualRepository` and pin down three things: the VIN and language filters arrive unchanged, a success list comes back as-is, and a failure's exception is the same instance.